In ShareDialog, the layout params for the share row placed over the banner sit in a local named `layoutParams1`. The name says nothing about what it holds, so the banner-sizing code is harder to read and maintain. I want a descriptive name, with the layout itself unchanged.

Inside the try block of ShareDialog, the code works out `marginTop` as the banner `height` minus 15dp, converted with `DensityUtils.dip2px`. This lets the share row overlap the image. It then builds a `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, sets the top margin and applies it to `mShareTop`. That params object is called `layoutParams1`. The numeric suffix suggests there was once, or may be, a sibling `layoutParams` nearby, which is probably why the suffix appeared. A reader has to trace the variable down to `mShareTop.setLayoutParams` to see what it belongs to.

I'll rename it to `shareTopParams` so it matches the view it configures. It's a purely local rename: the width, height, margins and target view stay the same. Nothing outside this block refers to the local. Behaviour doesn't change, so no new test is needed. A visual check that the share row still sits 15dp above the banner's bottom edge is enough.